The crop screen's callback and field names are misleading. The method CropFragment calls once a cropped image is written is named as if it launches a result screen, but it only saves the path and closes. The field name is also off. Clearer names make this flow easier to follow.

Right now CropImageActivity has a public startResultActivity(String path). It logs the path, hands it to the ActionTracker held in the cropHelper field via save(path), and calls finish(). It never starts another activity, so the method name promises something it does not do. The field name cropHelper suggests a cropping utility, while the ActionTracker it holds is only used here to persist the saved path. I'm renaming the method to onCropSaved, since it is a callback fired after the crop is written to disk. I'm renaming the field to callerPrefs. The method body and the construction in onCreate keep the same behavior.

The one outside caller I need to update is in CropFragment. On the UI thread, after the progress dialog is dismissed and only if the saved file is non-null, it casts the activity to CropImageActivity and calls the method with the absolute path. That call moves to onCropSaved. I should still search the project for any other references to startResultActivity, and for any layout or reflection that depends on the name. The log message text still says "startResultActivity". I'm leaving it for now, though it probably deserves updating later. There is no behavior to test beyond confirming that a successful crop still saves the path and finishes the activity.